Location-change tracking in the address search area is driven from this file through an extension call tied to Snowplow. The tracking entry point is being reworked so callers start location tracking through a general entry point and do not depend on one analytics backend. This file should stop calling the Snowplow-specific extension and go through the new entry point.

TrackLocationChangeFunction.trackLocationChange takes a LocationTracker and calls locationTracker.trackSnowplowLocationChange(), imported from app.addresssearch.tracking. That couples the caller to a Snowplow-named extension, while the tracking package is moving to a plain startTracking function that takes the tracker as an argument. I keep the wrapper object and its signature as they are, so anything calling trackLocationChange needs no change. Inside it, I swap the extension call for startTracking(locationTracker) and change the import to match. I could add a thin alias in the tracking package so the old name keeps working. That would leave two names for one behaviour, so I update this call site directly instead.

Other code probably calls trackSnowplowLocationChange too. I still need to check for those callers, and whether the old extension is gone or renamed. A test should check that trackLocationChange hands the given tracker to the tracking entry point exactly once. It should also check that location changes still reach the same analytics events as before.